When the core framework starts, its first callbacks (the deferred actions) can run before the app has applied the "started" state on the main thread. They then see the framework as not started. The core must begin only once that state is in effect.

Today startCoreFramework guards with coreFrameworkStarted and calls coreFramework.coreFrameworkStarted(). It then at once launches StartCoreFrameworkBlock on Dispatchers.IO. As I understand it, the started state is posted to the main thread rather than applied inline, but that still needs a check. If so, the IO block can bring the core up, and its first callbacks can fire, before the main thread has handled that post. The deferred actions then find the framework not started. Moving the whole start to the main thread would put slow work there, and adding a separate flag or latch is more machinery than needed.

Instead I launch on Dispatchers.Main, which queues behind the posted state. From there I switch to IO with withContext for the block itself, so the heavy work stays off the main thread. I need to confirm that nothing relies on the block starting immediately. Some orderings may also shift. A test that expected a strict order of video-background applies between preview and call should accept either order. A test should pin down that the deferred actions see the framework started.